The static getInstance factories on our fragments name their local variable after some other class. CommunityListNestedFrag calls it favorFrag, CoordCommunityFragment calls it oneImgsFragment, MyPhotosFragment and MyMessageFragment call it myAttentionFragment, and other fragments have similar leftovers. Anyone reading a factory is briefly sent the wrong way. I want every one of these factories to use the same neutral local name so they read consistently. Behaviour must not change.

Each getInstance overload in CommunityListNestedFrag does the same thing. It builds a new fragment, fills a Bundle with "category_more" and, depending on the overload, "userid" and "canGoToPost", attaches it with setArguments, and returns it. The local variable is called favorFrag, which probably survives from copying a favourites fragment. Nothing is broken. The name just says the wrong thing. The same pattern turns up in CommentInformFragment, CommunityFragment, MyMessageFragment, MyPhotosFragment, CollectionHistoryFragment and CoordCommunityFragment, each with its own borrowed name. So I'm doing one pass across all of them instead of fixing this file alone.

I'll use "fragment" everywhere. The declared type already says which class it is, so a generic name carries no wrong hint and stays consistent across classes. Repeating the class name in camel case would say the same thing less briefly. A shared helper that builds the Bundle would be a larger refactor than this needs. Only the local identifier changes, in each declaration, setArguments call and return. The bundle keys, the put calls, the method signatures and the doc comments stay as they are. The names are local, so callers are unaffected. For verification, the code should compile, and any existing check that a factory-built fragment carries its expected arguments should still pass without edits.